The `app.compat.CompatItemC` type is used to build bundles, but its name doesn't say so. Fields like `bundleFactory` and `bundleHelper` hint at the purpose only indirectly. Callers such as `UserProfileUxServiceProvider` should refer to it by a name that states its bundle-building role.

Right now `UserProfileUxServiceProvider` imports `app.compat.CompatItemC` and takes it as its `bundleFactory` constructor parameter. The same type shows up in `IntentActivityManagerImpl`, `MainMenuActivity`, `FamilyShareCopyManager`, `SearchItemActionProviderImpl`, `NotificationIntentFactory` and the Dagger factories. The field names there (`bundleFactory`, `bundleHelper`, and confusingly `intentFactory` or `syncControllerProvider`) are the only hint at what it does. I'm renaming the type itself to `BundleFactory` in the same `app.compat` package, so it says what it is. Adding aliases at each call site would leave the unclear name in place.

This is purely a type rename. No behavior changes, and parameter and field names stay as they are. In this file only the import and the constructor's parameter type need updating. Every other reference in the project has to move too, including the generated-style factories like `UserProfileUxServiceFactory` and `BackgroundActionHandlerProvider`, or the build breaks. Any Dagger module that binds the type probably needs a look as well. Tests only need to compile and still inject the same instance.